The workout plan codec still uses the old PropertyRecord accessors for key, version, path, deleted flag and content streams. The record base class has moved to a different accessor API, so the codec needs to follow. Other codecs such as UserProfileCodec and WeightHistoryCodec are moving too. After the change, a stored workout plan must read back with the same key, version and dirty state, and writing must behave as it does today.

Today `read` takes the key from `record.getPath()`, the version from `record.getVersion()`, and the start time from `getUpdateDate()` as a fallback. It opens the content with `getContent().getInputStream()`. `write` sets the key, version, the fixed path "workout_plan_package_start_date" and the deleted flag through the `set*` methods. It allocates a fresh `PACKAGE_START_DATE` key when the version is 0, then writes JSON through `getOutputSource()`. I am following the mapping the sibling codecs use. Version becomes `getSize()` and `withTimeout()`, the key goes through `withPath()`, the fixed name through `withName()`, and deleted through `withReadable()`. Reading uses `getContent().openInput()` and writing uses `getSource().openOutput()`. I keep the same mapping rather than inventing a per-file one, so every codec agrees.

Several of these names don't obviously match their meaning, so I still need to check the base class. I want to confirm that `getSize()` returns what `withTimeout()` stored, and that `getPath()` returns what `withPath()` stored. A side effect is that `read`'s `getPath()` and `write`'s key now go through the same accessor. Before, the key went through `setKey` while `read` took it from `getPath()`, so the key probably did not round-trip. A test should write and read back a plan. It should pin that the key and version survive the round trip, that a version of 0 gets a new key of the `PACKAGE_START_DATE` type, and that the deleted flag and start time come back intact.